Several product-listing screens (unified search, search, offer product listing) each carry their own copy of the logic that opens a product's detail screen, including the choice between the v2 and regular detail screens. The copies can drift apart. One shared behaviour is wanted, so every listing opens details the same way.

Right now UnifySearchFragment's onProductDetail calls navController().navigate and picks R.id.productDetailsV2 when settingData?.show_ecom_v2_theme equals "1", otherwise R.id.productDetails. It passes ProductDetails.newInstance(product, 1, isQuestSelected = false) as the arguments. SearchFragment and OfferProductListingFragment repeat the same expression word for word, so any change to the theme check or the arguments has to be made three times. The module.product package already holds Fragment extensions such as setCatalogueToolbar and showBottomCart, so a sibling extension that takes the product and the nullable settings is the natural home for it. A base-class method would force an unrelated fragment hierarchy to change.

Behaviour must stay identical. A null settingData still falls through to the regular screen, and the argument values stay the same. SearchFragment must still call addToHistory before navigating. Each fragment then drops its ProductDetails import. Where navController was only used for this call, that import goes too, but it is worth checking whether UnifySearchFragment still uses it elsewhere. A test should confirm that a setting of "1" routes to the v2 destination, and that a null setting or any other value routes to the regular one.